The weight/price edit dialog for the youth retail screen keeps a reference to its hosting `CustomizeRetailYouthActivity`, but that field is called `outer`. That name suggests an enclosing-class instance, yet this is a standalone class. Anyone reading the dialog or the listener classes that reach through it has to work out what "outer" means. I'd like the field to be named for what it actually is, the activity that hosts the dialog. Every use should follow the new name, and the dialog's behaviour should stay exactly as it is. This is a clarity fix only.

`WeightDialogView` implements `OnCreateBodyViewListener` and is built with a `CustomizeRetailYouthActivity` and a cart position. It stores these in the public final fields `outer` and `index`. Everything it does with the screen goes through `outer`. It calls `bjDloag` with the edit dialog from `getEditDialog`, and it stores the quantity view on the activity through `setNumView`. It reads the product name, id and sale price from `getCartList(outer).get(index)` and gets the title string with `getString`. In mode 1 the text-view lookup returns `getNumView(outer)`. The same accessor is used later when the click listener and text watcher are attached to the quantity view.

The problem is purely the name. "outer" reads like the enclosing instance of an inner class, but this class is not nested. The field is simply the activity that owns the dialog, and the surrounding comments already call it that, for example "The num view is stored on the activity." Renaming the field to `activity` makes the code match its own comments. Each call such as `CustomizeRetailYouthActivity.getCartList(activity)` then says plainly where the data comes from.

I considered matching the constructor parameter and calling the field `context`. I rejected that because the dialog depends on activity-specific members like `bjDloag` and the static cart and num-view accessors, not on anything a plain `Context` offers. `context` would hide that dependency. I'm leaving the constructor parameter name alone and changing only the field and the places it is read. I'm also not touching the call style: the static helpers still take the activity as an argument, since changing them is outside a rename.

The field is public, which matters for the rest of the work. The dialog hands `this` to `WeightDialogPriceTextWatcher`, `InputModeOneListener`, `WeightFillListener`, `AmountTextWatcher` and `WeightKeyBoardListener`. These probably read the activity through `dialog.outer`, so each of them needs a look and must move to the new name in the same change, or the build breaks. Any other code that builds or inspects `WeightDialogView` needs the same check. Sibling dialogs such as `ItemPriceDialog` for the UI activity get their own field rename alongside this one. Those renames are independent and don't need to share a name with this class.

Behaviour must not shift. The order of operations inside `onCreateBodyView` stays as it is. Views are found first, and `setNumView` runs before anything touches the quantity view. Mode is set to 1 before the backgrounds and prices are filled. The watchers are attached only after the initial `setText` calls, so filling the fields does not fire them. An invalid `index` still throws inside the try block, which is only logged, and then no listeners get attached. The rename leaves all of that untouched.

A test should pin down that, after `onCreateBodyView`, the quantity view stored on the activity is the dialog's `tx_num` view. With mode 1, the text-view lookup should return that same view. The name and id views should show the cart entry at `index`. Both price views should show the formatted `sale_price`. Finally, the test should check that the listener classes still reach the activity through the dialog, for example that a keyboard press in mode 1 edits the activity's quantity view.